The maker activities and the media manager carry leftover local variables that only pass a value along without adding anything. Examples are a `final MakerActionActivity activity = this` alias used inside lambdas, one-use casts into temporaries, a `red` copy of `Color.RED`, and single-use copies of a format or loop index. They make the code harder to read and suggest a purpose they don't have. Clean these up so each value is used directly where it is needed. Behaviour must not change at all: click handlers, statement removal and inversion, photo and sound result handling, and bitmap saving must all work as before.

In the statement-box builder, the activity captures `this` into a final local `activity`. It then uses it in lambdas: the click listener calls `activity.showActionDialog(MakerActionManager.buildDialog(activity, index, k))`, the confirm dialog's positive callback reads `activity.condition`, and the long-press list callback passes `activity` to `invertResult`. Java lambdas don't rebind `this`, so inside them `this` already means the enclosing `MakerActionActivity`. The alias is probably a holdover from anonymous inner classes, where `this` would mean the listener. The same pattern appears in `MakerChapterActivity` around `executeSaverBeforeTest()`.

I'm dropping the alias and calling `showActionDialog`, `condition`, and `this` directly. I need to confirm that every enclosing callback is a real lambda and not an anonymous class. If one were anonymous, bare `this` would break compilation or change meaning. The callbacks I'm touching are `view -> ...`, `(dialog1, which) -> ...`, and the list-callback lambda, so that's fine. The `load()` calls were already unqualified, which shows that the lambdas resolve members of the outer class.

In the activity-result handler, the `instanceof` check is followed by a cast into `apd`/`asd` that is used once. Casting inline gives the same effect with less noise. I'm deliberately not switching to pattern-matching `instanceof`, because that depends on the project's language level, and a plain inline cast works everywhere. Branches for a non-matching dialog type still do nothing. The other files get similar inlining: `Math.pow` into `inSampleSize`, `finalFormat` back to `format`, `ii` to `i + 1`, and `red` to `Color.RED`. These are only valid if the originals are effectively final where lambdas capture them or go unmodified after the copy. `format` is no longer captured by anything, so using it directly is fine.

Nothing here should change observable behaviour, so tests should pin the existing behaviour. Tapping a box opens the dialog, or nothing when `buildDialog` returns null. Long-press "Remove" and "Invert result" update the condition, and `load()` redraws. Photo and sound results only reach the matching dialog type. PNG saves still use quality 100. The toggler still stops on the last entry.